The start-payment parameters on the checkout adapters are misnamed. The shared interface, the booking adapter and the order adapter each give the same five arguments different, wrong names (auth order id, return URL, booking id, bonus card and so on). This misleads readers and breaks named-argument calls across implementations. Every declaration should use names that describe the real values: promo code, miles amount, status card number, ticket price and saved bank card id. Payment behaviour must stay exactly the same.

In BookingCheckoutOperationsAdapter, createStartPaymentOperation takes authOrderId, orderId, orderNumber, authPrice and returnUrl. The interface declares orderId, paymentMethodId, rootOrderId, amount and currency, with a non-null first parameter and a note about rootOrderId. The order adapter uses a third set of names. Positionally, the values are a promo code, a miles amount, a status card number, a ticket price and a saved bank card id. That is clear from how they reach utairService.startBookingPayment. So the cure is a rename, not new logic. I give the interface and both adapters the same descriptive names. I make the interface's first parameter nullable to match the implementations and drop its stale rootOrderId comment.

The when must stay as it is. Promo code plus price wins first, even when miles and status card are also set. Next, miles, status card and price together take the second overload. Anything else sends only the saved card id. Every argument keeps its position, so only names and the branch-order comment change. Any caller using named arguments needs updating, which I still have to search for. A test should pin down which startBookingPayment overload each input combination reaches, including the case where all values are present, and that each value arrives in its slot.